The vertical gameplay levels are written as bare numbers in several game objects: 630 for head level, 670 for trampoline level and 710 for the ground. Powerups, things, bombs and the trampoline each repeat them. Moving a level means finding every copy, and a missed one puts objects out of step. Each level should be defined once and shared.

In PowerupObject the update step checks whether the last and current Y positions straddle 670. If TrampolineObject.IsVeryGoodPlace accepts the X position, it snaps the powerup to 670 and ends it. It also checks whether the positions straddle 710, and if so clamps to 710 and ends it with no reward. ThingObject and BombObject use the same 630, 670 and 710 values in their band tests and clamps. TrampolineObject.GetTopY returns 670, and the dust effects sit at 710. These numbers all mean the same three levels, but nothing links the copies.

I'll rely on named values on CGEngine, next to its other shared state: eHumanHeadAltitude, eTrampolineAltitude and eGroundAltitude. Then I'll swap each literal for the matching name and leave the comparison operators and radius/half-height offsets exactly as they are. GetTopY could serve as the trampoline value, but it is an instance method and there is nothing like it for ground or head level, so static values fit better. The numbers stay the same, so behaviour shouldn't change. A test should check that a powerup crossing the trampoline level at a very good place still stops at that level, and that one falling past ground stops at ground level.